The device control page misbehaves in three ways. Every time the fan wheel is set up again, another touch handler is stacked on it, so handling piles up the longer the page stays open. When the device reports one of the online status codes (0x55 or 0x37) after an error, the error view stays up and the controls stay hidden. And a status push that arrives before the page has its device crashes the activity. The page should recover cleanly and never crash on an early push.

The fan wheel setup in DeviceControlActivity creates a fresh listener from General.touchEvent() each time and adds it to discreteControlFan, and it never removes the earlier one. That setup probably runs on every setDevice call, which a status push can trigger, so listeners build up on the RecyclerView. I'll keep a reference to the current listener in a field. Before adding the new listener I'll remove the old one if there is one. Checking for an existing listener before making a new one would also work. But swapping keeps each wheel setup self-contained and matches how the scroll listener is set anyway.

In the status switch, the 0x55 and 0x37 branch re-enables discreteControlPointTv, layDiscreteFan and discreteModeIv, but nothing there hides controlError or brings control back. After an error the page stays stuck on the error view even though the controls are enabled behind it. That branch should set controlError to GONE and control to VISIBLE. Other branches probably do the reverse, and I should check that the error branch still hides control.

onStatus assumes this.deviceStatus is already set, and says so in its comment, then calls getMac() on it. A push that arrives early throws a NullPointerException. Adding a null check to the condition skips such pushes, and I'll update the comment to say so. Tests should cover three things: a push while this.deviceStatus is null doesn't crash, repeated wheel setups leave exactly one touch listener, and an online status after an error shows the controls and hides the error view.